In the important-item lists, the expanded/collapsed state a user sets by tapping a group is lost whenever rows are redrawn, for example on scroll or refresh. The list snaps back to only the first group open. The group the user last opened should stay expanded across redraws.

Right now getView inflates a new row view on every call and decides expansion with a hard-coded position == 0. Any expand or collapse done by tapping lives only on that one inflated row view. Once the row is rebuilt, the tap is forgotten and the first group is open again. The cause is that nothing outside the view records which group was tapped. I keep the index of the last tapped group in showItemIndex and compare position against it when building the row. This is simpler than caching row views or tracking a set of expanded groups, and it matches the current one-open-group behaviour.

The same test appears in the concern and new-list fragments, so they get the same change. showItemIndex probably belongs in BaseImportantFragment. That needs a look, and it should start at 0 so the first group is still open by default. The click listener has to update showItemIndex and refresh the adapter. Collapsing the open group probably needs a value that matches no position. A test should tap a group, scroll or refresh, and check that the tapped group stays expanded while the others stay collapsed.